The midroll ad countdown can tick faster than it should. When the countdown is started again while a tick is already queued, for example after a resume or a second start call, another delayed tick gets posted. Each tick then re-posts itself, so the ticking chains multiply and the remaining time drops too fast. Only one tick should ever be pending, however often the countdown is started.

Right now startCountDown clears mIsPausedCountdown and posts one runnable 200 ms ahead. handleCountDown runs that runnable and calls startCountDown again, which keeps the loop going. Nothing checks whether a tick is already waiting. If startCountDown is called from outside while a tick is queued, a second chain starts, and each chain keeps re-posting. So mMidPlayCountdownTimes is probably decremented twice as often or more. When paused, handleCountDown returns early without re-posting, so a chain dies there, but a resume during the 200 ms window still stacks a new chain on top of the old one.

I'll add a boolean, mIsCountDownTickPosted. startCountDown sets it when it posts and returns early if it is already set. handleCountDown clears it first thing, so that its own call back into startCountDown can post again, and so that a pause also leaves the flag clear. Both methods are synchronized, so the flag needs no extra locking. Removing the pending runnable would be the other fix, but I'd need a handle to it and I'm not sure ThreadManager supports that. A test should call startCountDown twice within 200 ms and check that the countdown drops at a single rate. It should also check that pause and then resume keeps ticking.